The scripting wrapper around construction elements no longer builds. The element model it wraps has been reworked: the style object, the point's coordinate vector, the element name, the label suffix setter, the position setter and the change notification on algorithms all have new names or shapes. Every public method here is part of the scripting API and is called by user scripts by name. Those methods must keep their names, signatures and behaviour (colour, sizes, pinning, position, name, label appendix, flashing) while working against the reworked model.

Today this class reads and writes everything through `element.style`. That covers colour, colour index, line and point size, and the inverted (pinning) state. It reads a point's position from `((PGPoint) element).vec`, returns the name from `element.name6`, and moves elements with `dispatcher.construction.setPosition`. It sets the label suffix with `element.setAppendix`. After a style change it calls `element.algorithm.update()` and then `element.algorithm.fireChanged()`. The model underneath has moved on, so each of these references needs to point at its new counterpart.

The mapping is mostly mechanical. The `PortStyle` now lives in `element.appearance`, the point vector is `coord`, and the name is plain `name`. Dragging goes through `construction.dragElement`, and the label suffix goes through `setSuffixText`. I keep the local type `PortStyle` in `flash`, because only the field name changes. `Vec.toPoint2D()` on the point's coordinate still works the same way for `getDPointPosition`. I could wrap the element in an adapter that keeps the old names alive. But that would just hide the rename behind a second set of names, and the scripting layer is the one place that should follow the model directly.

The notification step needs care. `fireChanged` on the algorithm is no longer what I call, so I replace it with another `update()` call. In `setColor` and `resetColorToIndexed` the algorithm is now updated twice in a row. In `setLineSize` and `setPointSize` it is updated three times, because those already called `update()` twice. I am not trying to tune that here. The point is only that every setter still ends by pushing the change through the algorithm. Whether repeated updates are really needed, or cost anything, is worth a look later.

The behaviour inside the methods must not shift. `setColor` still reads the old colour index first and saves it only when it is not -1. That means `resetColorToIndexed` returns to the last real index, or to 0 if none was ever saved. `getPointPosition` still divides complex x and y by complex z, keeps the real part and truncates to int, so (6, 8, 2) still gives (3, 4). `setXY` still stores the negated y, so `setXY(2, 3)` produces the vector (2, -3, 1), and it still enqueues the dispatcher on the application command queue. Non-point elements still get (0, 0) from both position getters.

Other callers of the old names elsewhere in the project probably need the same treatment. The colour button and menu colour dot already read `table` instead of `colors` from the colour table. Anything else still using `style`, `vec`, `name6`, `setAppendix`, `setPosition` or `fireChanged` will need a look. `getElementName` and `getName` both return the same field, so they should stay in step.

A test should pin down the script-visible behaviour. `setXY(2, 3)` should place the point at (2, -3, 1). `getPointPosition` on (6, 8, 2) should give (3, 4). `getName` and `getElementName` should both return the element's name. Setting a colour and then calling `resetColorToIndexed` should return to the previous index, or to 0 when the style had no index. `setPinning(true)` should make `getPinning()` return true. `setLineSize` should be reflected by `getLineSize`.